Observable values across the UI code are typed as the project's own StateHolder2 (and MutableValue). They should be typed as Compose's standard State and MutableState. Then screens such as the month goal item accept ordinary Compose state and match the rest of the codebase.

MonthGoalItem holds the budget amount, the month's LocalDate and a totalState field typed as StateHolder2. Its constructor takes that same type. The wider move is to type readable state as androidx.compose.runtime.State everywhere. ReportScreen, collectFlow, AnimationState and SnapshotStateFactory are moving the same way, and MutableValue now extends State. So this class should accept a State for totalState, not the project interface. I import State and change both the field and the constructor parameter. Whatever MonthGoalItem reads from totalState should still work through getValue, which State provides; the body's other uses still need a look.

I keep it read-only State, not MutableState. Nothing shown writes to totalState, and ReportScreen also uses plain State for similar read-only inputs. Call sites that build MonthGoalItem need a look to be sure they pass a compatible State. A test should check that a State's current value reaches the goal card unchanged.